Two problems show up in the web view fragment. First, saving an image from a page can crash the app if the user leaves the screen while the download is still running. When the save finishes, the code reaches for the fragment's context and activity, and those can already be gone. Saving should finish, or fail with its usual toast, whether or not the fragment is still attached. Second, the page loading progress bar disappears for good after the first page reaches 100%. It should show again whenever a later page is loading.

Both image-save paths follow the same shape. The blocking Glide download runs inside Observable.create on the io scheduler, and the result is handled on the main thread. That handler shows toasts, copies the file and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the Android Q branch it also resolves the target path with PictureFileUtils.getPath(getContext(), uri) and copies with FileUtils2.copyFileToUri(getContext(), ...). In both branches the broadcast goes through getActivity().sendBroadcast(...). A download can take a while. If the user navigates away before it finishes, getContext() and getActivity() return null once the fragment is detached, and the success callback then throws a NullPointerException on the main thread.

The fix I want is to capture a context up front, before subscribing, while the fragment is still attached. None of the work in the callbacks needs an Activity. Resolving a file path, copying to a content Uri and sending a broadcast all work with the application context. So in each method I take mContext.getApplicationContext() into a final local and use it in the success callback. The application context also avoids holding the activity alive through the lambda, which holding mContext itself would do. I could instead check isAdded() at the top of the callback and bail out. But then a save the user asked for would quietly be dropped, and the copy and the toast are still worth delivering after leaving the page. HToast.show is already called without any fragment context, so it probably uses a global context, though that is worth a quick check.

One edge case remains. The Glide call inside the io lambda still uses Glide.with(mContext). I am leaving that alone here. Whether mContext can be null at that point depends on where it is assigned, and that still needs a look. The capture itself calls mContext.getApplicationContext() synchronously at the start of the method, so the method assumes mContext is set when a save is triggered. The methods already use mContext there for the Glide call, so that holds for now. The pre-Q path only uses the new local for the broadcast, since its copy goes through FileUtils2.copyFile and needs no context.

For the progress bar, onProgressChanged sets the progress and hides the bar at 100, and nothing ever sets it back to VISIBLE. The existing comment says as much. Any later navigation inside the web view therefore loads with no indicator. Adding an else branch that sets VISIBLE for any value other than 100 fixes it. This is cheap, since setting the visibility it already has costs nothing, and it keeps the logic in the one callback that knows the progress. I could show the bar from onPageStarted instead. But progress callbacks arrive anyway, and tying visibility to the progress value keeps the two from drifting apart. I will update the comment to describe the new behavior.

For tests, I would start an image save, detach the fragment before the observable emits, and check that nothing crashes and the file still gets copied and broadcast. For the bar, I would feed onProgressChanged 100 and then a lower value and assert it is GONE and then VISIBLE.